The Hilt activity base classes, such as the one for GameActivity, register their injector through an unclear listener type and methods (Z, f.b_2, a, fe0.e_2.a, F). They should use the readable AndroidX and Hilt APIs instead, so the injection path can be read and maintained. Injection behaviour should stay the same.

Today registerInjector calls Z with an anonymous f.b_2 whose a(Context) calls inject(). inject() checks the injected flag, sets it, and then casts fe0.e_2.a(this) to fe0.c_2. It calls F() to get the component and passes the activity, cast to GameActivity, to GameActivityInjector.inject. These names say nothing about intent. They probably match addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent. I map each one across one-to-one so the behaviour stays the same.

I keep the flag-before-inject ordering so repeated or re-entrant calls still inject at most once. I use fully qualified names here rather than adding imports, which keeps this file's changes local. GeneratedComponentManager gets a wildcard type argument. The sibling activities (Casino, More, Profile, Authentication, LiveChat) get the same mapping, and I still need to check that NavigationActivity exposes addOnContextAvailableListener. A test should confirm that injection happens once when the context becomes available and does not repeat.